CancellableTask no longer lines up with the Cancellable interface, which probably now declares only a no-argument cancel() that returns nothing. It should satisfy that contract while still letting a cancellation, with its boolean flag, cascade to dependent tasks.

Right now cancel() returns boolean by delegating to cancel(false), and cancel(boolean) carries @Override as though the interface declared it. Dependents are stored as Cancellable, and the loop calls cancel(b) on each one. If the interface has dropped the boolean overload and now has a void cancel(), all three of these break: the return type clashes, the annotation has nothing to override, and cancel(b) cannot be called through the interface type. I could put cancel(boolean) back on the interface, but I'd rather keep that contract small. So cancel() becomes void and just calls cancel(false). cancel(boolean) stays as a public method on this class without @Override, and dependents narrows to CancellableTask so the flag still travels down the chain.

Whatever registers dependents has to hand over a CancellableTask now, so that method's parameter type still needs a look. Any callers that used the boolean from cancel() need to switch to cancel(false). Tests should check that cancel() cancels dependents, that cancel(true) passes true on to them, and that cancelling after completion has no effect, since completion and cancellation share the lock.